The image adapters (the forum post image picker, the circle image grid and the order review comments) hold their thumbnail caches as a type imported as androidx.b.e_2. That name is unclear and hard to maintain. They should use the standard AndroidX LRU cache type so callers can build and pass a normal cache.

Right now SendPostImageAdapter stores a field `thumbnails` and takes a constructor parameter, both typed `e_2<String, Bitmap>` from `androidx.b`. It is unclear what that type is. Code that creates a cache and hands it in has to depend on that name too. The fix is to switch the import to `androidx.collection.LruCache` and retype the field and constructor parameter to `LruCache<String, Bitmap>`. I'm not going with a wrapper or a new cache abstraction. Callers like the new SendPostActivity already build an `LruCache` sized at an eighth of max memory, so the adapter only needs to accept that type directly.

The same swap applies to the circle ImageGridAdapter and CommentAdapter. CommentAdapter passes the cache on to CommentPicAdapter, which already expects `LruCache`. The androidx.collection dependency probably still needs checking in each module's build setup. A test should check that the adapter takes an `LruCache` and reads its thumbnails from that same instance.